Our activities still use the old ButterKnife view-injection API: fields annotated with `@InjectView` and a call to `ButterKnife.inject(this)` in `onCreate`. The project is moving to a newer ButterKnife release where these are named `@Bind` and `ButterKnife.bind(this)`. Until every screen uses the new names, it will not build against that release. This covers settings, invite, debug, contacts, investment details, transaction records, product info and the rest. Each screen should keep finding its views and wiring its click handlers exactly as it does now.

Every activity I'm touching follows the same pattern. View fields are annotated `@InjectView(R.id.…)`. `onCreate` calls `setContentView` with the screen's layout, then `ButterKnife.inject(this)`, then `initView()`. Click and item-click handlers use `@OnClick` and, in `ContactActivity`, `@OnItemClick`. `SettingActivity` is the largest case: it has about two dozen fields for the title bar, the cache row, the update row with its red dot, and the rows for about-us, star-me, suggestion, share, help, exit and debug.

The reason for the work is the library rename. In the newer ButterKnife release, the field annotation is `@Bind` and the entry point is `ButterKnife.bind`. The old names no longer exist, so every file importing `butterknife.InjectView` stops compiling once the dependency moves. The event annotations `@OnClick` and `@OnItemClick` keep their names, so those imports and handlers stay as they are. The dependency bump itself sits in the build configuration and still needs a look to confirm which version is pulled in.

I'm doing a mechanical rename rather than anything broader. I could replace ButterKnife with hand-written `findViewById` calls, or keep the dependency pinned, but neither fits. The first would turn a one-word swap per field into many lines of casting per screen, with new room for typos in ids or types. The second blocks the upgrade. Renaming keeps every id, field type and field name as it is, so the generated binding code looks up the same views it did before.

Ordering is the main thing to preserve. Binding resolves views from the inflated layout, so `ButterKnife.bind(this)` must stay after `setContentView` and before `initView()`, which reads the bound fields. The existing comments already say this. I'll reword the one in `DebugActivity` from "inject" to "bind" so it stays accurate. `DebugActivity` is unusual in two ways: it calls `requestWindowFeature` and binds before `super.onCreate`. That order stays as it is. `InvestmentActivity` can return early before `setContentView`, and that early return still has to skip binding. `ProductMoreInfoActivity` extends `FragmentActivity` rather than `BaseActivity`, but the activity form of `bind` works the same there.

Other code still needs checking. Any fragments, adapters or view holders that call `ButterKnife.inject(this, view)` or `ButterKnife.reset` need the matching new calls. Reset was renamed as well, probably to unbind, so I'll grep for every `inject` and `reset` use rather than trust that only activities used them. In `SettingActivity` I'm also adding imports for `AboutActivity` and `SuggestActivity` from the `ui.tool` package. The about-us and suggestion rows probably navigate to those screens, so the handlers for those rows need a look to make sure they start the right activity and the imports are actually used.

For testing, the key point is that each converted screen still gets non-null views after binding. A missing or mistyped id should fail loudly at bind time, not later as a null pointer. A launch test per activity that checks a couple of bound fields is enough: for example, `mainTitile` has text and `goBack` finishes the activity. That covers the binding and the click wiring. In `SettingActivity`, the test should also tap the about-us and suggestion rows and check which activity is started.